The following tab's store no longer lines up with the rest of the feature. The list actions, the bottom-sheet filter actions, the contact filter fields, the view-state item types and the list reducers have all been renamed or reshaped. The screen layer now expects every store to take actions through `dispatch` and to expose its view state and effects as flows that native clients can observe. The store should build again against these types and keep its current behaviour. The content state should also record whether a filter was applied, not which page number was loaded.

Today `FollowingTabStore` takes actions through `handleAction`. It matches on action types such as `CandidateSelected`, `OpenBottomSheet`, `SaveBottomSheet`, `MemoChanged` and `ContactMethodChangeRequest`. Each branch starts from a snapshot of `stateFlow.value`, builds `tempState` and publishes it at the end. Both list reducers are called through named-argument helpers: `toContentState(target, pageNumber)`, `appendItems`, `reactTo`, `removeItem` and `dismissItem`. The company tab is still modelled as `ContactTarget.Company2`, and the next page number comes from `getNext()`. The action definitions now carry `isFilterApplied` on the page-loaded and refresh actions. The state mapper returns histories typed as lists of `PageLoaded`. So this file is the part that has fallen out of step.

The main need is to keep the logic exactly as it is while moving it onto the new vocabulary. A wrapper or adapter layer that keeps the old names alive would leave two sets of names side by side, so I won't add one. The store also has to satisfy the shared store contract. That means renaming `handleAction` to `dispatch` and adding `effects` and `viewState` overrides, built with `toCFlow()` on the action channel and on the view-state flow. I'll keep `actionFlow` and `stateFlow` as they are so existing collectors keep working. I still need to check that `viewStateFlow` exists under that name in this class or its parent.

Most branches only need renaming. The tab switch becomes `TargetSelectedAction` with `TargetSelection`, and `Company2` becomes `Company` everywhere it is matched: the refresh rules, the company load branches, and the `isCompany` check in next-page handling. In the memo branch I switch on `memoItem` and the shorter `Entered`/`NotSpecified` types, and copy into `memo`. In the contact-method branch I read `contactTypeItem`, map the shorter item names to `ContactMethod`, and read and write `types`. The behaviour inside these branches must not move. Switching tabs is still blocked only while a refresh runs. The refresh state is still rebuilt from the target tab's own list. Memo changes outside `Editing` are still ignored. The method toggle must still never empty a non-empty list.

Paging has one real semantic change. `toState` and `toMemoState` now receive `isFilterApplied` instead of a page index, on first load and on pull-to-refresh alike. Next-page handling keeps the `hasNext` rule: it gives `WaitForNextLoad(nextPageNumber.next)` or `ReachedToLastPage`. The item helper still receives the history from before the new page is added. The history is now typed as `List<ContactsAction.PageLoaded>`, so on the company side I'll give `buildList` an explicit type argument. That way inference doesn't widen it past what `list.pagingHistory` and `copy` expect.

The reaction branches change from named-argument calls to positional calls on the new reducer names. On the colleague list these are `updateItemType`, `selectItem` and `deselectItem`, and on the company list `updateMemoType`, `selectMemo` and `deselectMemo`. Unreact mapping to `selectItem` reads oddly. I need to check the reducer to confirm it does what `removeItem` did before relying on it. The comments that name the old helpers should follow the new names so they don't point at functions that no longer exist. Callers that still call `handleAction` or send the old action types need updating too. Any place that builds these actions must supply `isFilterApplied`.

Tests should cover the following. Switching tabs rebuilds the refresh state from the chosen list and is refused during a refresh. A first page and a refresh pass `isFilterApplied` through to the content state. A next page with `hasNext` true waits for the following number, and one with `hasNext` false reaches the last page, with the history extended by exactly one entry. Toggling methods keeps at least one. Memo edits outside editing change nothing. Values sent on the action channel also come out through `effects`.